The pairing code's scan result object has misleading field names: the field called `name` actually holds the Bluetooth device address, and `address` holds the driver name. Comments already have to warn readers about this. Rename them to match their contents, with no change in pairing behaviour.

Today `BeaconSignal` stores the Bluetooth address in `name` and the driver name in `address`. Every caller reads them accordingly. `PairingActivity` compares `oldAddress` against `pairingTarget.name` and passes `address` as the driver-name argument to `scanner.createDriver`. `ControllerBondTask` calls `getRemoteDevice` with `name`. `BondStateChangeTask` compares `name` with `device.getAddress()`. `ControllerFoundTask` keys `foundControllers` by `name`. The code works, but anyone reading it is likely to swap the two by mistake.

I'll rename the fields to `driverName` and `deviceAddress`, along with the constructor parameters and the locals in `toString`. I won't swap the stored values, because that would change argument order at every construction site. Each use has to keep its exact meaning and position. `saveDeviceIdentity` still gets the address first and the driver name second, and `createDriver` still gets the driver name before the address. The null check in `ControllerFoundTask` and its log text stay as they are, and the comments get updated to the new names. Construction sites outside these files probably need a look too.

Tests should confirm that the saved identity, the bond-removal comparison, the bond-state matching and the `toString` output are all identical to before.